ActivationSupplier is hard to read. Its constructor parameter has a different name from the field it fills. Mode 1 passes a bare 0 as the result code. Case 0 keeps a local variable that nothing uses. Behaviour should stay the same, but the code should say plainly what it does, so maintainers don't misread the cancel path.

ActivationSupplier takes an ActivationActivity and a mode. In invoke() it switches on mode. For mode 1 it calls setResult(0) and finish() on the activity, then returns kotlin.Unit.INSTANCE. The constructor parameter is called activityInstance but is stored into the field activity, which makes the assignment read oddly. Case 0 also begins by loading PlayerEventReceiver.ACTION_FILTER into a local named action that the rest of that case does not appear to use, so it only adds noise. I'll rename the parameter to activity and assign it through this.activity. I'll replace the literal 0 with Activity.RESULT_CANCELED, whose value is 0, so nothing changes at runtime. I'll update the comment above the switch to say RESULT_CANCELED, and drop the unused local.

Removing that read of ACTION_FILTER could, in theory, change when PlayerEventReceiver is initialised. It is probably a static constant, but that is worth a quick look. Nothing else should need to change. A test should pin down that mode 1 still sets result code 0, calls finish(), and returns Unit, and that mode 0 still behaves the same once the event bus is set.